The search overlay's search-box composable is named `searchBoxContent`. That is a lowercase, noun-like name, which goes against the Compose convention that UI-emitting composables are PascalCase. It also reads like a data holder and is easy to confuse with the nearby `SearchOverlayBoxContent` class. It should be renamed to a proper composable name, and every call site should be updated, with no change in behaviour.

Today both overlays in this file, `SimpleSearchOverlay` and `GlobalSearchOverlay`, call the extension `BoxWithConstraintsScope.searchBoxContent` inside a `BoxWithConstraints`. They pass the enter progress (`u` or `enter`), the query, the keyboard `request`, the `focusRequester` and the `tokenDomain`. The function emits UI: it narrows the search box and slides in the cancel button as `enter` goes from 0 to 1. So by convention it should be PascalCase. Its current name also sits awkwardly beside the private `SearchOverlayBoxContent` class declared just above it. I'm choosing `SearchOverlayBox` because it matches the overlay naming and is clearly separate from that class.

This is a pure rename. The signature, receiver scope and arguments stay exactly as they are, so only the identifiers at the two call sites here change, and the declaration changes in its own file. Since the function is `internal`, other call sites in the module probably exist and need a project-wide search. No new test is needed beyond compiling. It is still worth checking that both overlays render as before.